The pedometer screen's start button is handled by a click listener kept in the step-counter code, separate from the shared button handler the rest of the app uses for its screens. We want that behaviour folded into the shared handler so all button handling sits in one place. The button must behave exactly as it does today. The first tap starts the timer. Later taps pause or resume the timer together with the step sensor. While a date is being picked, a tap only shows the unsaved-steps hint.

The shared ButtonClickListener picks a screen from its kind. Kind 1 opens the app language list from AppLanguageActivity, kind 2 handles combination (nCr) and kind 3 handles permutation (nPr). The pedometer activity still imports a separate ButtonClickListener from the stepcounter package. I want it to use the shared one, so I am adding its start-button behaviour as a new kind, 0. That fits the existing pattern of casting target to the owning activity, and it avoids keeping two classes with the same name and purpose. The class comment will list kind 0 alongside the others.

Kind 0 casts target to NewPedometerActivity. There are four states. If isSelectingDate is set, the controls are locked and the tap only calls showUnsavedSnackbar. If hasUnsavedSteps is false, this is the first tap: the flag is set, message 100 goes to dialogListener, and the icon becomes pause. The sensor is not registered here, because registration happens in onResume, which follows the click from onCreate. Otherwise, a tap while isPaused is set clears it, sends 104, shows the pause icon and registers the listener on stepDetector with rate 1. A tap while running sets isPaused, sends 103, shows the play icon and unregisters the sensor listener.

These fields are read from outside the activity: isSelectingDate, hasUnsavedSteps, isPaused, dialogListener, startButton, sensorManager and stepDetector. They probably need to be accessible from the click package, which I still need to check. The activity's import switches to click.ButtonClickListener. The old stepcounter class should probably go once nothing else refers to it. A test should pin down the full sequence start → pause → resume. At each step it should check the message number sent (100, 103, 104), the icon shown, and whether the sensor listener is registered. It should also check that a tap while selecting a date only shows the snackbar and changes no state.